The item and procedure classes declare local variables that are never read. Examples are the x, y, z position copies in the item use and swing handlers, and the tphappening, cmpt, tempy and lastwait flags in the command procedures. They add noise and compiler warnings. Clear them out without changing any behavior.

In DaddyTrackerItem, the use handler and onEntitySwing each copy the entity's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those locals reaches the dependency map, which carries only "entity", "itemstack" and, where given, the world. So they are dead reads. The getters are plain position accessors, so dropping the calls should have no side effect. Still, I'd check that each local has no later use in the handler before deleting it. I'm not rewriting the handlers, only trimming them, so the procedure calls stay exactly as they are.

The same cleanup applies to the sibling files. DaddyLeavingItem has the same coordinate copies. The command procedures have tphappening, cmpt, tempy and lastwait, and BanendCommandExecutedProcedure saves _worldorig and restores it at the end for no reason. In YCCcomandexecutedProcedure the comment names tempy, so it needs updating too. A test only needs to confirm that the dependency maps and the command outcomes are unchanged.